On the map screen, a property search that fails (for example, when the server cannot be reached) should clearly tell the user there was a network error and leave the results list showing its empty state rather than a stale or loading one. And if the user leaves the screen while a search is still running, the answer that arrives afterwards should be dropped quietly instead of being drawn on a screen that no longer exists.

In MapFragment the success callback of the property search runs whenever the answer comes back. Nothing checks whether the fragment is still attached, so an answer that lands after the activity is destroyed goes on to clear and redraw markers for a host that is gone. I plan to make onSuccess return early when getActivity() is null. The error path should show the "Error de red" toast and set an EmptyAdapter on the list, so it reads "No hay resultados" instead of staying in the loading state. I also want onPause forwarded to the MapView, since this test pauses and destroys the activity and MapView expects its host's lifecycle calls.

To pin this down I am adding a test to MainActivityTest that drives the activity through an ActivityController, because I need to pause, stop and destroy it myself. For a failure that is real and fast, I bind a ServerSocket on the loopback address, read its port, point ws.base at that port, and close it. A reload should then produce the error toast and put "No hay resultados" as the first list item. For the second half, I restore ws.base to the loopback server and click reload again. I tear the activity down straight away and wait until the loading text I grabbed beforehand is GONE, which I treat as the sign that the late answer has been handled. The test passes only if that handling does not throw.